Many UI tests check that the app sent a particular command to the fake server, or that it did not, by blocking on the server's received log until a line with a given prefix appears or a timeout passes. While the test thread blocks this way, the app's main thread does no work. Anything the app sends only after main-thread processing can be missed or delayed, so "nothing was sent" checks can pass without proving anything. I want every such check across the test suite to keep the app running while it waits, so both positive and negative assertions are trustworthy.

Today each test calls `server.awaitReceived(prefix, timeout)`. It probably waits on the server's own monitor for a matching line in `received` and returns the whole logged line, such as "driver1> program_off …", or null on timeout. The waiting happens on the test thread, which under Robolectric is also the app's main thread. So while it sleeps, no looper tasks, posted runnables or UI callbacks run. Whatever the app must do on the main thread before sending, like a click handler that posts work, a dialog's follow-up or a queued command, does not happen until the wait ends.

The screenshot test in `CurrentOrderTest` shows the workaround people reached for. It first uses the pumping `await(...)` over `String.join("\n", server.received)` for up to 10 seconds, then calls `awaitReceived` with a short timeout just to fetch the line. That is two waits for one event, and only the first one really lets the app work. The negative checks are worse. `assertNull(server.awaitReceived("take_order", 500))` or the `alarm` check with timeout 0 may pass only because the app never got a chance to act during the window.

I'll route all of these through the test host, next to its existing `await` and `pump`, as a wait that pumps the main looper between checks of the server log. It will take the server explicitly, since some tests hold more than one host-side object. I prefer this over making the server pump the looper. The server runs its own threads and should not know about Robolectric. The host already owns the pumping logic. It has to keep the current contract: return the first matching full line so `assertEquals("driver1> message_read " + id, …)` and the snapshot decoding still work, and return null on timeout. A timeout of 0 should still mean a single check. While pumping, the host must not hold the server's lock. `OrdersTest` deliberately clicks inside `synchronized (server)` so the server answers only once the dialog is up. The wait comes after that block, and the server's threads need the monitor to record lines.

The change itself is mechanical across `OrdersTest`, `AlarmTest`, `SignInTest`, `AccountTest`, `PermitPhotoTest`, `HistoryTest`, `ConnectionTest`, `MainShellTest`, `CurrentOrderTest`, `SyncTest` and `StartAndLoginTest`. Each call except the screenshot one becomes the host-based wait with the same prefix and timeout. In the screenshot test the double wait collapses into one 10-second call followed by `assertNotNull`. Other callers of `awaitReceived` may exist elsewhere and still need a look, as does whether the old method stays.

What the tests should pin down stays the same: the exact command lines and their arguments, and the absences. Examples are no `take_order` after cancelling, no second take for another order, no `program_off` before login, and no `alarm` before three seconds or after the finger moves. Those absences now mean something, because the app could have sent during the window.